When the meeting history screen closes, the presenter behind it stays registered for group messages and EventBus events. It keeps a reference to the screen and to a context. Closing the screen should stop that delivery and release those references, so old presenters do not pile up.

Right now onCreateView builds a MeetHistoryPresenter, calls loadHistory on it, and keeps no reference to it. The presenter's init adds itself to MessageDispatcher and registers with EventBus, and nothing ever undoes either. So every time the fragment is created, a new listener is added that outlives the screen. It holds the HistoryCallback and a context, and it probably keeps trying to update a fragment that is gone. The fragment already unregisters itself from EventBus in onDestroy, but it has no way to reach the presenter.

I am adding a detach method to the presenter. It removes the MessageDispatcher listener, unregisters from EventBus, and nulls the view and context. That puts the teardown next to the registrations in init, rather than having the fragment reach into the dispatcher directly. The fragment keeps the presenter in a private field and calls presenter?.detach() in onDestroy. The safe call covers the case where the view was never created. Callbacks in the presenter may still need a look so they tolerate a null view. A test should show that no events reach the callback after detach.